The order-list screens have accumulated noise that makes them harder to read and maintain. The adapter code in QunActivity reads the two coordinate labels' text and then throws the result away. Elapsed-time helpers build a Date object just to read the current time back out, then step through throwaway variables. The row-expand handler names its captured views temp_1 and temp_2, which say nothing about what they are. I want these spots cleaned up so the code states its intent directly, with no change in behaviour. The same patterns in the sibling order fragments should be tidied the same way.

Right now calLastedTime in QunActivity stores startDate.getTime() in one local, wraps System.currentTimeMillis() in a new Date only to call getTime() on it, subtracts, divides by 1000, casts to int into a third local, and returns that. All it really does is give back the number of seconds since startDate, truncated to an int. I can compute the difference straight from System.currentTimeMillis() minus startDate.getTime(), keep the same division and the same cast, and return it in one expression. Because the cast still wraps the whole quotient, overflow and truncation behave exactly as they do now, and the result stays negative for a startDate at least a second in the future.

In getView, mHolder.zuobiao.getText().toString() and mHolder.kehuzuobiao.getText().toString() are bare statements whose results go unused. Only the listeners registered after them do any work, so I can drop both calls. In Openorder2Fragment the same calls are assigned to locals named kehuzuobiao and shanghuzuobiao that are never read, and OpenorderFragement has the bare form. I'll clean up those too, along with their calLastedTime copies, so the files stay consistent. There are two copies of calLastedTime in each fragment, and I need to remember both. In Openorder2Fragment I'll keep the "秒" comment.

The click handler on mHolder.down captures final copies of mHolder.mLinearLayout and mHolder.downimage as temp_1 and temp_2. I'd rather not reach back into mHolder from inside the listener. The holder is probably reused across recycled rows, so capturing the views at bind time is the right design. I'm keeping the final locals and only renaming them to detailLayout and arrowView. The rotation animations, the GONE/VISIBLE toggle, and the notifyDataSetChanged call stay as they are.

In animHideShowView the height is computed into h and then copied into a final heightMeasure for the anonymous Animation. I can assign the conditional straight to the final variable. It still falls back to v.getMeasuredHeight() when measureHeight is 0.

Nothing else should need to change, since every edit is local and every signature stays the same. It's a pure refactor, so a test should pin down that nothing moves. calLastedTime should return the same whole-second count for a start date a known number of milliseconds in the past, and a negative value for a date at least a second in the future. Tapping the down control should still flip the detail layout between GONE and VISIBLE and rotate the arrow in the matching direction. The coordinate click listeners should still launch their intents.